In the about sheet, opening a library's licence shows a library list row instead of the licence text, and the colours the app supplies are ignored. The dialog should show AboutLibraries' own licence body for that library, drawn in the app's colours, so it looks and behaves as AboutLibraries' own licence dialog does.

Today `q0_2.f` takes a library, an `onClick` callback and a modifier. It emits `m3.Library(library, modifier)`, the list row, and wires the click back to `onClick(library)`. But its caller is the holder of the licence dialog's body, and what that holder passes is AboutLibraries' `LibraryColors`. I am repointing `ActionHandler` to `Z5.a_2`, which becomes `LibraryColors`, so the parameter should take colours, not a click handler. The output should be the licence body, not a row.

AboutLibraries' `LicenseDialogBody(library, colors, modifier)` is internal. I could rebuild the body from public `Text` parts, the way the row parts in `d6.i` now are. That would drift from how the library formats licence content. Instead I call it exactly as the library's dialog does and suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

This depends on the related alias changes. `a_2` and `c_2` swap, `AppPadding` moves to `c_2`, and `Z5.d` becomes a plain class because the AboutLibraries version on the BOM's Compose has no `LibraryShapes`. A test should check that the dialog shows the chosen library's licence content with the passed colours. The build check should confirm that the internal call still resolves against the AboutLibraries version actually in use.